Using the background tool on a picture that cannot be processed still adds an entry to history and shows the "保存成功" toast, because the result is recorded even when the SDK reports failure. A failed background step should record nothing and show no success message.

Right now the result callback of YYAddBgSDK.addBg in MainActivity records the returned path with HistoryBeanSqlUtil, shows the success toast and calls showAd. It does all three without looking at isSuc. So a broken image still produces a history row and a false "saved" message. The smallest fix is to guard all three behind isSuc. I am not adding an error toast here, so a failure stays silent. The test will check that, and that no toast appears. A user still gets nothing shown, and that may deserve a later look.

In the tools test I extend the existing empty-phone case and rename it to cover this too. I write three junk bytes as the picture on the phone and run the BG tool. Then I assert that history is still empty and that ShadowToast has no latest toast. The refused-storage part stays as it is.